The grSim command messages, grSim_Commands and grSim_Robot_Command, and the other generated protobuf message classes lose unknown fields. A message built through its Builder does not keep the unknown fields the builder held. It should keep them and return them from getUnknownFields, so a message can be parsed and re-sent without losing data.

Today the builder-based constructors of grSim_Commands and grSim_Robot_Command only call super(builder). They never store the builder's unknown fields. So getUnknownFields on a built message probably falls back to whatever the base class returns, and anything unrecognised in the wire data is dropped when the message is built and re-serialized. The fix is to give each message class its own unknownFields field, set from builder.getUnknownFields() in the constructor, and to expose it through a final getUnknownFields override. The field starts as UnknownFieldSet.getDefaultInstance(). The noInit constructor, used for the default instance, never goes through a builder, so it keeps the empty set and never sees null.

The same pattern is needed in every generated message class: the action command, AI-control, timer, bot connection, referee, and SSL detection and geometry messages. Otherwise the behaviour differs from class to class. A test should build each grSim message from a builder that carries an unknown field, check that getUnknownFields returns it, and check that it survives a serialize and parse round trip. It should also check that the default instance reports an empty set.